The activities cast every findViewById result to its view type, for example (Button) or (TextView). Those casts are now redundant and the IDE and lint flag each one. We want the view lookups to read cleanly, with no casts and no change in behaviour, across all the activities.

In FakeRingerActivity's setup, after startIncomingCall(), the code looks up rootLayout, answerButton, answerIcon, the three hint TextViews, statusView and durationView, and casts each result explicitly. The two lookups just below, answeredBackgroundView and answeredView, already have no cast. That suggests those fields are probably declared as plain View. The project appears to build against an SDK where findViewById is generic (<T extends View>), so the compiler infers the type from the assigned field and the casts only add noise. I drop them here. The same sweep covers the Samsung, Asus and Sony displays, MainActivity and FakeSmsActivity, and there are likely more files.

One edge case matters. Inference only works when the target type is known, which is true for a field or a typed local such as numberTextView. Any lookup used inline as a method argument or receiver would still need a cast, so I should check for those before removing casts blindly. A wrong ID-to-type pairing still fails with ClassCastException at runtime, just as before. There is nothing new to test beyond confirming that it compiles and that each screen inflates and responds as it did.